The member row's action callbacks are typed as ChatActionCallback in one set of places and as UserActionLambda in another, even though both stand for the same user-action handler. ChatBarContent, the MemberItem composable and the chat menu should all agree on a single callback type. Then the casts in invoke line up with the constructor parameters, and there is only one type to understand and keep in step.

Today ChatBarContent takes its four action callbacks (admin, block, pin, voice) as ChatActionCallback and stores them as Function0 fields. In invoke it casts them back to ChatActionCallback and passes them to ChatComposables.MemberItem, whose signature also expects ChatActionCallback. The comment in invoke already says the casts must match the constructor's parameter types, so whichever type I pick has to be used in the constructor, the casts and MemberItem together. ChatComposables imports both ChatActionCallback and UserActionLambda. UserActionLambda is the one to keep: dropping ChatActionCallback leaves just one handler type and removes the redundant import.

The retyping has to be done in one pass across every place these values cross. That means the ChatBarContent constructor and its casts, the MemberItem signature, and ChatMenuContent. There, each DismissDialogAction built for variants 3 through 6 casts its action to the handler type, and the variant-0 constructor and its doc comment name the type. Callers that build ChatBarContent or ChatMenuContent probably pass ChatActionCallback instances today, so those still need a look. If any of them is missed, the call to the constructor fails at compile time, not at runtime with a ClassCastException. A test should build ChatBarContent with UserActionLambda handlers, call invoke, and check that MemberItem receives them with no cast error. It should also check that each DismissDialogAction variant still fires its action.